The studio model class that holds a studio's details, barrage settings and the viewer's state is hard to read. It imports classes from its own package, qualifies every field with `this.`, carries an unnecessary cast in the chat-ban calculation, and explains nothing. It is not obvious that gift banners follow the effects switch, or which clock the ban timing uses. This is part of a wider tidy-up of the SDK's studio, home and utility code. The class should read cleanly and document its intent, and nothing it does may change.

`StudioWrapper` holds a `StudioDetails`, a final `DanmakuPrefs` and a nested `State`. `State` starts with effects enabled and `zoomedRatio` at -1.0f. `isZoomedOut` is true only when the ratio is strictly between 0 and 1, so the negative default means "not zoomed". `isAlertGift` simply returns `effectEnable`. `enableGossip(enable, duration)` clears the ban end when enabling. When disabling, it sets the end to `SystemClock.uptimeMillis()` plus the duration, clamped at zero, in milliseconds. `gossipBanRemaining` returns 0 while chat is allowed. Otherwise it returns the remaining whole seconds, floored at zero.

Nothing here is broken. The file is just noisy. It imports `DanmakuPrefs` and `StudioDetails` even though they share its package, and it writes `this.` on every field read where no name clashes. The one spot that needs care is the `(long)` cast on `Math.max(0, duration)`. Multiplying by `1000L` already widens the int result to long before the multiplication, so dropping the cast keeps the arithmetic in long and cannot overflow for any int duration. I still want a short comment there saying the ban ends duration seconds from now on the uptime clock. That matters because uptime does not advance during deep sleep, and a reader should know that choice is deliberate.

I keep every signature, default and condition exactly as it is. The only other additions are a class doc, a `State` doc and a note on `isAlertGift` saying gift banners follow the effects switch, so nobody later adds a separate flag by mistake. The setters that already use `this.x = x` keep `this.`, because there it is needed to tell the field from the parameter. Edge cases stay as they are. A negative duration bans for zero seconds. The remaining time truncates toward zero through integer division. A ratio of exactly 0 or exactly 1 does not count as zoomed out.

The sibling interfaces get the same treatment: parameter names and docs, and redundant modifiers dropped. `ILiveStudio.enableGossip` takes a long duration while `State.enableGossip` takes an int. The conversion probably happens in the studio implementation, and that still needs a look, but I leave it alone here. A test should fix current behaviour. `toggleEffects` should flip both `isEffectEnable` and `isAlertGift`. `isZoomedOut` should be false for -1, 0 and 1 and true for 0.5. A ban of a few seconds should report at most that many seconds and zero once re-enabled, and a negative duration should report zero.